Two sync behaviours have no regression coverage. When the server fails the metadata request during a bookmark sync, the bookmarks already in the cloud must survive, and a later successful sync must bring them back. When a download and an upload request run at the same time on one data source, sync must still be allowed once both finish. Tests should pin both down.

The account flow tests cover logging in, syncing bookmarks and getting saved passwords back, but nothing checks what happens when "getmeta" fails. The risk is that a failed metadata step gets treated as "the cloud is empty", and the next upload then overwrites the bookmarks stored there. I want a test that saves one bookmark under a WECHAT login, syncs, and logs out. It then logs in again with `server.failWith("getmeta", 500001)` and syncs. At that point the test asserts that the "bookmarks" data source reports `TsSyncState.FAILED`. It then clears the failure with code 0, syncs again, and expects exactly the title "Desk page". Checking the FAILED state first matters, because otherwise the test could pass without the failure ever being hit.

The second case is a possible lock or flag that guards `allowSync()`. If a download and an upload overlap, one may reset it wrongly or leave it set. I trigger both through `syncRequest("", "download")` and `syncRequest("", "upload")` back to back, and record `getNotifiedState()` through an observer. I use `waitFor` until both SYNC_REQUEST_DOWNLOAD_OK and SYNC_REQUEST_UPLOAD_OK have shown up, then assert `allowSync()`. Waiting on the notified states, not on a timer, keeps the test deterministic. Whether the production code already handles either case still needs a look, but no production code changes here.